In the brand spinner's selection handler, the two SQL strings sit in variables named `name` and `q`. `name` reads like the selected brand name, not a query, so the lookup is easy to misread. The variables should say what they hold, with behaviour unchanged.

Right now `onItemSelected` stores the brand lookup SQL in a local called `name`, right beside the comment about looking up by displayed name and the spinner's selected item. A reader could take `name` to be the brand name bound as the parameter. The model query sits in `q`, which says nothing. Both only feed `fragment.database.rawQuery`. I'll rename them to `brandQuery` and `modelQuery` so each one names what it selects. I'm keeping them as locals and not inlining the strings, because the rawQuery calls are already long with their argument arrays.

This is a pure rename. The SQL text, the bound arguments, the cursor handling and the unique-name assumption in the comment all stay exactly as they are. That includes the possible `getString` failure when no row matches, which the comment already describes. Both variables are method-local, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour of filling the model spinner for the chosen brand should just stay the same.